The asset permission test only checks that a newly added user starts as "no access" and is then saved with chown "0". Nothing exercises picking a different rights level for that user, so the rights dialog and the saving of the chosen value are untested. The test should change Heidi Kang's rights through the UI and confirm the stored permission record reflects the choice.

Today the test waits for the "Heidi Kang" row in list_contact and asserts that tv_permission_title shows common_not_access. It then moves on to category selection. After saving, it reads the stored asset_permission row for "Monitor editors" and expects users to contain chown "0". So only the default value is ever written. A regression in the rights picker, or in carrying the picked value into the saved JSON, would go unnoticed.

I plan to extend the existing flow rather than write a separate test, since the form, user and save path are already set up here. After the default-label check, I click tv_permission_title on the row view the adapter returns, which should open a choice dialog. I take it with ShadowAlertDialog.getLatestAlertDialog, select item index 3 and press the positive button. I probably need to confirm the click handler is attached to that view, and that a freshly built adapter view still triggers it. The stored-record assertion then expects chown "3". That pins the mapping from list position to stored value. The ctype, active and categories parts stay the same.